The gender dialog relies on the item selector adapter, which is being moved to a different package and given a clearer API for registering an item click callback. The dialog must keep compiling and keep handling gender item taps as before.

Right now the dialog builds an aktovdnyl3 selector with arguments 16 and 32 and registers its click handler through an opaque single-letter method, l, forwarding each tap to onItemSelected. The adapter class now lives under com.alipay.sdk.m.m instead of com.alipay.sdk.layout. Its click registration is being renamed to setOnItemClickListener, which matches the naming other adapters in the project already use. The old import and the l call would both break, so I need to update the import and switch the registration to the new method name. The lambda and constructor arguments stay as they are.

The hobby dialog uses the same adapter and needs the same two edits. Any other caller of the old package or of l probably needs the same treatment and should be checked. For a test, I would pin down that tapping a gender item still reaches onItemSelected with the right position.